Formatted server text goes by several type names in the code, FormattedString and FormattedText among them, though it is one message that a single formatter renders. The command handler that shows toasts and status notifications still uses the old FormattedString type. Everything should share one formatted-text type that carries the plain text and runs together. Mixed types clash, and text with runs can otherwise be lost.

In `handleCommand` the local `message` is a `FormattedString`. In case 0 it takes `toastAction.text` and falls back to `FormattedString.DEFAULT_INSTANCE` when that is null. The notification path does the same with `statusRenderer.subtitle`, read only when bit 2 of `bitField0` is set and null otherwise, and with `statusRenderer.title` under bit 1. The renderer and action fields are probably being retyped to `FormattedText`, so the old declarations will not compile against them. I could convert between the two types at this call site, but the formatter takes one type, and this is one message. So I am folding the old name into `FormattedText` and giving it its repeated runs field, rather than adding an adapter.

Here I only retype the locals and the default-instance fallbacks. The null checks and bit tests stay as they are. Other users still need the same edit: the view holders, the overlay view, the `fromText` helper and the generated renderers that list the message class in their field tables. The renderer types feeding this handler still need a look. A test should check three things. A toast with null text still shows the empty default. A status renderer with bit 2 clear gives a null subtitle. Text that arrives only as runs reaches the formatter.